Registering for push in GCMIntentService does not compile against the real Firebase and Play services libraries. registerGcm calls methods and types with unclear one-letter names that those libraries do not publish. Push registration should build and obtain the token, id and creation time through the real API.

Right now registerGcm chains FirebaseInstanceId.a().d().a(...) with a listener typed com.google.android.gms.c.c over com.google.firebase.iid.a_2. It checks task.b(), takes the token from task.d().b(), calls task.d().a() without using the result, and reads the time from FirebaseInstanceId.a().c(). None of these names match the published API, so the class cannot build. I map each call to its documented counterpart: getInstance(), getInstanceId(), addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, onComplete, isSuccessful(), getResult().getToken(), getResult().getId() and getCreationTime(). The control flow and the comment about storing the id and time before reportDeviceInfo stay as they are.

The same renaming happens elsewhere. The support map types become ArrayMap and SimpleArrayMap, CrashLogManager.getInstance2 becomes getInstance, and GcmMessageService now calls GCMIntentService.reportFeedback, so the matching method in this class probably needs a look. A test should check that a successful task stores the token as regId and the creation time, and that an unsuccessful task skips that branch.